The batch cancellation subscription list composer, like several other composers, probably does not compile against the ZK library version the project builds with, because it passes type arguments to ListModelList and SerializableEventListener. It needs to build again with the grid and click behaviour unchanged.

Today the composer builds its grid model as new ListModelList<BatchOrderSummaryByProduct>(transactions). The click listener on each row's code link is an anonymous new SerializableEventListener<Event>(). My working assumption is that the ZK release on our classpath declares these types without type parameters, which would make the type arguments a compile error. Other composers use the same pattern, both with explicit arguments and with the diamond, so I fix them all to the same raw forms rather than raising the library version, which would be a far wider move.

Dropping the type arguments leaves the runtime behaviour as it is. The same transactions feed the model, and the same listener fires on click. The catch is code that iterates a raw model. Loops over modelListAreaQuota elsewhere need an explicit cast to List<ProductQuota>. I still need to check that the overridden onEvent here takes a plain Event and compiles against the raw interface, and that nothing in this file iterates modelList with a typed loop. The test is a clean build. After that, the grid should load today's ORDERED pre-allocation summaries, and clicking a code should still open its detail list.